The callback methods of LoginDialog.LoginCallback have misleading names. The one that requests an SMS code is called onWechatLogin. The WeChat result arrives through onRegister, and the one-key login token goes through onSendCode. Anyone implementing the callback, as BindingFragment and YsBaseActivity do, can easily wire the wrong action. The names and parameters should say what each event is.

In BindingFragment today, onWechatLogin(str) calls viewModel.requestPhoneCode. onRegister with five strings logs them and calls loginByWechat with the first one. onSendCode calls oneKeyLogin. The behaviour is right, but three of the four names point at the wrong thing. The WeChat click listener fires onRegister, and the phone validation listener fires onWechatLogin. I'm renaming the interface methods to onRequestCode(phone), onWechatLogin(code, nickname, openid, msg, sex) and onOneKeyLogin(accessToken). Adding new methods next to the old ones would leave two misleading paths, so I'm not doing that. The first WeChat argument stays the one passed to loginByWechat.

Every implementer and caller has to change together, or the build breaks. That means BindingFragment, YsBaseActivity, WeChatLoginClickListener and VerifyCodeRequestClickListener, plus whatever else calls the one-key path, which still needs a look. The fragment's bodies keep their str parameter names. A test should check that each dialog event still reaches the same view-model method: the phone number goes to requestPhoneCode, the token to oneKeyLogin, and the first WeChat value to loginByWechat.